The flight-themed lock-screen pager adapter does not build: every `@BindView` field lacks the view id it should bind to. Butter Knife cannot bind the clock, the time digits, the on-time dot, the info rows, the text fields or the plane views. Each field should bind to the matching view in this style's layout, so the screen compiles and its views can be populated.

Right now each view field in this adapter has a bare `@BindView`. That annotation requires an id, so the file cannot compile, and nothing tells Butter Knife which view goes in which field. The fix is to give every annotation the right `R.id` from this style's layout. Most ids follow the layout's `Lock6` naming, such as `llLock6Flight`, `tvLock6Seat` and `ivLock6SwipePlane`. The clock source is the exception: `tvClockSource` takes the shared `R.id.tvTime`. `AbstractSlidePageAdapter` binds its `clock` field to the same id, so both fields probably refer to the same view, and that is fine. I could move to manual `findViewById` calls, but every other adapter and fragment in this batch is getting the same id fill-in, so I'm staying with annotations.

One detail needs a look before I move on. `tvH1, tvH2, tvM1, tvM2` share a single annotation, and `R.id.tvLock6H1` then applies to all four fields. The layout may have separate digit views. Some ids may not exist yet, so I need to confirm each one in the layout XML. A test should inflate this style and check that each bound field is non-null and is the intended view. In particular it should check that the four digit fields and `tvClockSource` resolve as expected.